The wallet-connect details screen binds its network list to a swap-items holder instead of the network selection adapter. So the screen can't show the filtered networks as a selectable list. It should use the network adapter, with balances hidden, and update whenever the filtered networks change.

Right now the binding class for the wallet-connect details screen types its adapter as SwapItemsHolder. When setVariable receives variable id 2, it casts the object to that type and stores it, setting dirty flag 4. The fragment supplies that same holder, clears its dirty field, and pushes network updates through update(). The screen is really a network picker, so the adapter type is wrong at every layer. The fragment should supply a NetworkSelectAdapter, turn showBalance off, and feed the filtered list through submitList.

In the binding, I only need to change the declared type in two places: the local variable in executeBindings and the cast in setVariable. I'll keep variable id 2 and flag 4 (adapter | full = 20) as they are, so the layout wiring doesn't shift. The local is still named SwapItemsHolder, which is unclear, but it's harmless. The fragment also moves to provideViewModel and an explicitly typed binding-variable list. A test should check that setVariable(2, adapter) accepts a NetworkSelectAdapter without a cast failure, and that network emissions reach it.